When a user taps the payment centre's titles and picks another service, the choice is lost on return to the products screen. The screen should open the chosen service, for example the postpaid screen for a postpaid number, so the service switcher in the payment centre actually works.

Right now ProductsActivity.onActivityResult reacts to request 92 only when the result is 92 or 96. A screen without tabs passes the result on to the products screen and finishes. With tabs, it either rebuilds the account tab, if that tab is showing and exists, or does whatever the else branch does. The payment centre's service choice probably finishes with result 89, and nothing here handles that code, so the selection is dropped. I'll accept 89 in the same condition. The no-tabs path already forwards any accepted code with setResult and finish, so 89 reaches the products screen through the existing chain. When the tabs are present, I'll branch on 89 before the tab-rebuild check and call switchSubscription(selectedSubscription, false). I'm assuming the centre has already updated selectedSubscription with the chosen service, which still needs a look.

The test should open the products screen with a user who has several services and start the payment centre from the side menu. It should tap the header titles, pick the second service (0400000002, postpaid), and assert that the centre's result code is 89. Then it feeds that result back to the products screen and expects PostpaidActivity to be the next activity started. The existing cases for 92 and 96 should stay unchanged, and I'll update the doc comment to mention 89.